In the "comments on me" list, a first page that arrives after cached rows were shown gets stacked on top of the cached rows instead of replacing them, so entries show up twice. Separately, loading more after a failed first load can crash because there is no list yet. The list should show only fresh data and paging should work even after a failed first load.

In the footer-load path, the code reads mCommentList.size() as the start index and then addAll's the new page into mCommentList. If the first load failed, mCommentList may still be null, and that call throws. setListData only creates mMyCommentList when it is null. Otherwise it keeps what is there and appends the converted rows. So when cached rows were displayed earlier and the first network page then comes in with start 0, the fresh rows land after the cached ones and the list shows duplicates.

The first fix is to create an empty mCommentList before taking its size, so a footer load after a failed first load starts at 0. The second is to treat start == 0 as a first page and rebuild mMyCommentList, rather than clearing it somewhere at each call site. MyCommentFragment has its own copy of both paths and needs the same two fixes. YuboListFragment needs the null guard on mYuboList in its footer load. A test should check that loading a first page after cached data leaves only the fresh rows, and that a footer load with a null list appends without crashing.